Many property getters in the automation wrapper classes assign the factory's result to a local variable and then return that variable on the very next line. IXmlSchemasImpl does this in getApplication, getParent, the default-member and item accessors, and the enumerator's create method. The same thing appears in OutlineImpl, IModuleViewImpl, IXmlSchemaImpl, IXmlNamespaceImpl and others. The variables carry no meaning and make the code noisier to read and review. The getters should return the cast factory result directly. Behaviour must not change: null checks, casts, dispatch IDs and comments stay exactly as they are.

In IXmlSchemasImpl each getter reads a Variant with getProperty, using dispatch ID 148 for the application, 150 for the parent, 0 for the default member and 170 for item. It checks that the Variant is non-null and not VT_EMPTY, casts STCAutomationObjectFactory.createFromVariant(result) into a local called value, and returns that local. The enumerator's create(Variant) method does the same thing. The local is never used again, so it is pure ceremony. A static-analysis rule about immediately returned locals would probably flag it.

I will return the cast expression directly and change nothing else. I also want to keep each cast exactly as written, not move to a single cast type. The XmlSchema getters cast to XmlSchemaImpl even though the declared type is XmlSchema, and getParent casts to AutomationObjectImpl. If a cast were widened or dropped, a server reply of the wrong type would no longer fail at this point, and a ClassCastException would surface later instead. One comment in a related file says a reply that does not hold a Range throws a ClassCastException at this cast. The null/VT_EMPTY guard and the trailing return null stay as they are, so empty results still map to null.

The same pattern runs through the sibling wrappers. In OutlineImpl, IMultiThreadedCalculationImpl, IModuleViewImpl, IXmlSchemaImpl and IXmlNamespaceImpl it appears with locals such as returnValue, vo, objectResult and value, and in the string getters through result.getString(). I will fix those in the same pass and leave each file's existing style and comments untouched. No test needs new assertions, because the change is purely local. The existing tests should still show three things: a VT_EMPTY Variant yields null, a valid dispatch result yields the expected wrapper type, and a mismatched type still throws ClassCastException at the getter.